On the account security screen, changing the phone number does not work yet: the confirm action for the phone change has nothing behind it. The user enters a new phone, that phone's code and the current phone's code, and the account's phone should change.

Today LambdaContinuation.invoke switches on kind and handles cases such as 9, the VisibilityGate effect, but has no case for 10. The phone change body, DiscountUpdateAction mode 1, is built with kind 10, so it probably falls through to whatever the switch does for unknown kinds. I'll add case 10, which takes the StateStore and three strings from captured: the new phone, its code and the current phone's code, in that order. It then passes them, along with the store's mutableState, repository and options, to AccountSecurityKt.changeAccountPhone with the continuation.

Kind 10 is also used by another screen's body, which captures only two values. So I'll tell the two apart by captured.length == 4. I won't guess at the other body. Instead, any other length throws an IllegalArgumentException that names the count, so a mix-up shows up at once rather than as a bad cast.

This work goes with the rest of the screen's wiring. ValidateTask loads the phone, ObserveTask sends codes, MethodReference2 kind 4 requests a code, and AppHolder6 cancels the account. Tests should check two things. First, four captured values reach changeAccountPhone in the right order. Second, a kind 10 with two values throws with its count in the message.